AppComponent has two ways to inject each screen and view: a short overloaded inject(target) default method and the named injectXxx method it forwards to. Callers mix the two. I want one entry point per target, so the component's surface is smaller and each injection site says plainly which target it injects.

Right now AppComponent declares named members such as injectMainActivity, injectFWVideoView and injectEPG. Next to them sits a block of default inject overloads, twelve in all, covering the fragments, activities and views. Each overload only calls the matching named method, so it adds nothing except a second name for the same thing. I could keep the overloads and drop the named methods. But that changes the abstract methods the component's injection actually relies on. The named forms also already exist for targets like EPG that have no overload. Keeping only the named forms is the smaller and more uniform choice.

Removing the defaults breaks every caller of getComponent().inject(this). So AddNewPasswordFragment, ChannelsFragment, MainActivity, TopBlockView, VideoPlayerView, WebActivity and the other targets have to switch to their named method. I also still need to check the rest of the project for any remaining inject(...) call on the component, tests included. A build that compiles every target is enough to prove nothing still uses the short form. Where each caller injects in its lifecycle stays the same.